The shared diff callback is called SiteDiffCallback, yet it also diffs licenses, site records and files. That name misleads anyone reading FileAdapter or the other adapters. It should carry a name that fits every kind of item it compares, with behavior unchanged.

Today one DiffUtil.ItemCallback<Any> serves all the list adapters. It picks its comparison from a viewType passed to the constructor: 0 is site switches, 1 is licenses, 2 is site records, and anything else is files. FileAdapter builds it with 3 to get file diffing. WebSiteAdapter passes 1 or 0, and WebSiteListAdapter passes 2. Only the class name is wrong, because it suggests the callback handles sites alone. I'm renaming it to ItemDiffCallback rather than splitting it into one callback per item type. Splitting would be cleaner in principle, but it would touch the comparison logic and risk changing how items match, and the aim here is a pure rename.

The class moves to a file named after it. Every constructor call and import of SiteDiffCallback has to change, including the import here in FileAdapter. I still need to search the project for any other references, such as tests or other adapters. No new test is needed. The build compiling and the existing diffing behavior staying the same confirm it.